Toast-showing code paths across the app read an "empty" sentinel value into a local that is never used, and import a class only for that purpose. The dead reads and imports clutter the code and obscure what each handler does. They should be cleaned out, and toast behaviour should stay exactly as it is.

In ViewLongClickListener, the long-click handler reads EmptyValues.INSTANCE into a local called empty. It does this right before calling AppUtils.showToast with the content description and a blue toast background. Nothing reads that local, and the y.EmptyValues import exists only to support it. The same leftover appears before toast calls in many other handlers, such as DeleteItemCallback, OpenMediaAction, PropertiesDialog and OpenWithTask. There it is spelled as various EmptyValues classes and fields: INSTANCE, value, lock, NONE, LOCK.

The fix is to delete the unused local and its import in each place. I will leave the toast calls and their arguments untouched. The one thing to check is whether reading a static field is doing work here. Touching it could force class initialization, so I still need to look at whether any EmptyValues class has a static initializer with side effects. If it only holds a constant, the removal changes nothing. After the edits I should confirm that no remaining code in the project references these EmptyValues classes before anyone considers deleting them. A test should check that each toast still appears with the same text and the same background drawable.